The app's shared colour helper is still called ThemeColors, a generic name that doesn't match the TelsaTec brand or the theme it supplies. Every screen that reads primary or text colours, or builds button colours from it, should use the TelsaTec-branded palette name instead. That way the theme is clearly identified and consistent across the codebase.

This welcome screen imports ThemeColors. It builds its rounded pill button with ThemeColors.createButtonColorsAuto, passing ThemeColors.primaryColor as the container and white as the content. The palette object is being renamed to TelsaTecColors, so this file only needs the import and the two references swapped. The button's shape, alignment and white content colour stay as they are. I keep the call shape as a direct companion-style access. Some other call sites go through .instance, but this file never did, and matching its existing style keeps the edit minimal.

The rename touches many files. The subscribe screen, install-progress dialog, path-effect items, item scaffold, whiten-fix state and the input/style composables all switch too. Some also move from getter calls to properties, and some from lightColor to primaryColor. Any leftover ThemeColors reference will fail to compile, so a full build is the real check. A screenshot test of this button would confirm the primary colour is unchanged.